The local variable names in the SDK carry spelling mistakes, such as the misspelled per-entry JSON object in the device-version parser and similar typos elsewhere. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In GetDevicesVersion, the loop over the "data" array binds each entry to a local named siginleJson. That name is misspelled. The loop hands the entry to ModuleVersionInfo.initFromJson, checks whether it has "devs", and if it does, walks that array into the same flat list. The misspelling is only cosmetic. It still hurts grepping, and it sits awkwardly next to the correctly spelled singleDevJson in the inner loop. I'll rename it to singleJson at every use in the loop body. The logic doesn't change: the has("devs") check, the order entries go into the list, and the inner loop all stay as they are.

This is a pure local rename, so no signatures, JSON keys or callers are affected. The sibling fixes follow the same approach. In DeviceAdder, fristPacket becomes firstPacket. In RalvitraSDK, deviceOptension becomes optRequest. No new test is needed. The existing parsing tests, if any, should still pass, with entries with and without "devs" producing the same list as before.